The JSON adapters for list-valued fields, such as the target metrics list, build their parameterized List types through an unclear helper, access22302.setIconSize. Its name says nothing about building a generic type. These adapters should build their List types with Moshi's standard utility, so that the intent is plain and the code is consistent across adapters.

In KotshiTargetMetricsDataJsonAdapter, the init block builds the List<TargetMetricsResponse> type with access22302.setIconSize(List::class.java, TargetMetricsResponse::class.java). It then passes that type to moshi.accessgetALLcp, together with an empty annotation set and a decoded field name. The helper's name gives no hint that it builds a parameterized type. The same call turns up in many sibling adapters, including guidance week, JWK, users in session and filter value. I'll switch all of them together rather than wrap the helper or rename it here. Moshi's Types.newParameterizedType is the well-known API for this job, and any reader will recognize it.

I'll swap the import of o.access22302 for com.squareup.moshi.Types and keep the arguments exactly as they are. I won't touch the decodeString call or how the adapter is looked up. Since access22302 is probably left unused after this, I need to check whether anything still references it. A test should show that the target metrics list adapter still parses a JSON array into TargetMetricsResponse items as before.